The gallery activities name things inconsistently and sometimes misleadingly. The field that holds ThemeResolver.getThemeId(this) is called displayMode here and accentColor or windowColor in sibling galleries, which suggests a mode or a colour rather than a theme id. The copy helper's parameters, aFile and bFile, do not say which is the source and which is the destination. Names should describe their contents and match across the galleries, so readers are not misled. Behaviour must stay exactly the same.

In this activity the int field displayMode starts at -1, and onCreate fills it once from ThemeResolver.getThemeId(this), as the comment "Resolve the display mode once" says. The value is a theme id, so the name misleads. The sibling galleries do the same under names like accentColor and windowColor, and I am giving all of them the same name, themeId, so they read alike. The field is package-private rather than private, so I need to check whether anything outside this class reads displayMode. Every reference has to change together with the declaration and its comment.

copyAssetToFile(AssetFileDescriptor aFile, File bFile) reads from the first argument and writes 8 KB chunks to the second. The names assetFile and destFile make the direction clear without a comment. Parameter renames are local, so callers are unaffected.

I am keeping this to renames and not touching the copy logic, the -1 sentinel or how the theme is resolved, so behaviour cannot shift. The other galleries need the same treatment in their own files, such as from becoming destFile and fileForwallpaper becoming fileForWallpaper. No new test is needed beyond the project compiling and the existing gallery behaviour staying the same. A quick check that the theme is still resolved on first create would be enough.